The note commands do not save notes under the game's real config folder. The file path is written as a Windows-style string with "%userprofile%" in it, and Java never expands that. So notes end up in a folder literally named "%userprofile%" under wherever the game was started, or they fail to be written at all. Players on macOS or Linux, or using a launcher with its own game directory, cannot rely on their notes. Setting and reading notes in slots 0 to 4 should work on any platform and with any instance, and the notes should live in the active config directory.

Right now NoteCommand builds every note path from the literal string "%userprofile%/AppData/Roaming/.minecraft/config/EvdaNo/Skyblock Commands/note" plus the slot index. There are four places that do this: the two loops that fill noteFiles with slots 0 to 4 before the placeholder check, the FileWriter in the set branch, and the FileReader in the read branch. Java's File and FileWriter do not expand environment variables. So "%userprofile%" is just a relative directory name, resolved against the process working directory. The path also hardcodes the default Windows .minecraft location, so even a correct expansion would be wrong for other operating systems and for custom instance folders.

Fabric Loader already knows the active config directory through FabricLoader.getInstance().getConfigDir(). I'll prefix each of the four paths with that and keep the "/EvdaNo/Skyblock Commands/noteN.txt" tail as it is. getConfigDir() returns a Path, and string concatenation uses its toString(), which gives an absolute path. Java accepts a forward slash on Windows too. I could use Path.resolve instead, but that would change the shape of all four call sites, and the loop code turns the result back into File objects anyway. Plain concatenation is the smallest consistent fix. All four sites have to move together, or the set and read branches would point at a different file than the one the placeholder loop creates.

One thing still needs a look: whether the "make sure every note file exists" step creates the EvdaNo and "Skyblock Commands" parent folders. On a fresh config directory, those folders probably do not exist yet. Notes already written into the stray "%userprofile%" folder will not be found at the new location.

A test should set a note in a slot, read it back through the command, and check that the file sits under the config directory. It should also check that slots outside 0 to 4 are still rejected.